The Region2 city-line fields (Dadata and European) still carry an AddressLine1ValidationError, so city validation is typed as an address-line error. Types should match what the fields actually are, so that wrappers, validators and error mappers all agree on one city-line error type.

The Region2 variants Dadata and European currently hold a validationError of type AddressLine1ValidationError. The KDoc says they share it, and a `when` on Region2 is needed to read it. These fields really hold a city line, though, and the rest of the validation package has dedicated error types like PostalCodeValidationError and CityValidationError. Borrowing the address-line enum blurs that. I'll switch both variants to CityLine1ValidationError, add the import, and fix the KDoc so it names the shared type correctly. Keeping one type for the two variants means the existing `when` on Region2 still works as before.

A typed field alone is not enough, because the type has to match end to end. The validator that produces NOT_PRESENT and LETTER_AND_DIGIT_REQUIRED must emit the new enum. The view model's casts of result.reason must change, or they will throw at runtime. CityLine1Wrapper and letterDigitErrorRes also need the new type. The trailing-icon code reads these errors too, and it currently goes through Region with a getter called getValidationState. I still need to check that this is the same class. A test should confirm that an empty city line maps to NOT_PRESENT and to the resource letterDigitErrorRes gives for it, and that input failing the letters-and-digits check maps to LETTER_AND_DIGIT_REQUIRED, without a ClassCastException.